The key-press handler in the power keybind class still builds a world reference and integer x, y, z coordinates from the player, but none of them is ever used. That leaves an unused World import too. Please clean out this dead setup so the handler only does what it needs to, and keep its behaviour exactly the same.

When the bound key is held and chat is closed, the handler reads the player, then pulls out player.field_70170_p as a World and truncates field_70165_t, field_70163_u and field_70161_v into ints. The only thing that goes into the dependencies map is the player, under "entity", before MCreatorPowerBindOnKeyPressed.executeProcedure runs. So world, x, y and z are computed and then dropped. The World import exists only for that local, so it has to go as well, or it becomes an unused import. The same dead-local pattern probably shows up in the sword, bow and witherstorm handlers, which are worth cleaning alongside this one.

I considered passing the coordinates into the map in case the procedure wants them. That would change what the procedure receives, though, and this is meant to be a cleanup only. Reading those fields has no side effects, so removing them cannot change behaviour. The check I care about is that the procedure still gets the same map with just the player as "entity", and that the file compiles without the import.